Two Robolectric test classes that open Pa_EditActivity, AddTextStickerTest and EditActivityTest, each repeat the same setup. Each writes an upper and a lower photo, sets the Pa_Cons URIs and the frame id, then builds the activity. The copies have already drifted apart in sizes, colours and where the files go. The editor-opening setup should live in one shared place, so every editor test starts from the same known state and new tests can reuse it.

Right now AddTextStickerTest's @Before writes gray and dark-gray 60 x 80 JPEGs into a "target/addtext" directory. EditActivityTest writes a red 60 x 40 and a blue 30 x 50 image into the application cache dir. Both then assign Pa_Cons.UPER_URI, LOWER_URI and SELECTED_FRAME_ID and call Robolectric.buildActivity(...).setup().get(). That duplication is the problem. I'll fold it into a static helper in TestSupport, which already holds writeImage, that takes only the frame id and returns the started Pa_EditActivity.

I'll settle on EditActivityTest's variant: cache dir, red over blue with those sizes. A relative "target" path depends on the working directory, while the cache dir comes from the Robolectric application. AddTextStickerTest's photos will change size and colour. Its sticker tests probably don't depend on the pixel contents, but that still needs a check. After the move, both test classes can drop their Uri and Robolectric imports, and AddTextStickerTest can also drop File. TestSupport needs imports for Uri, Robolectric, RuntimeEnvironment, Pa_Cons and Pa_EditActivity, and its unused Looper import goes. The tests themselves pin this down: they should still pass with frame 0 and frame 1.